Two tests in PlaybackJobsTest each carry their own copy of the same nested loop. It checks that no two on-screen control bounds overlap, and the assertion message is the same in both. One test covers the app bar's captions and cast buttons plus the live controls' close button. The other covers the play/pause button, the time bar and the close button. Keeping two copies in step is error-prone, and new layout checks would copy it again. The overlap check should live in one place, and both tests should keep checking exactly what they check today.

Both tests map a list of views to window-relative Rects with `bounds(...)`. Each then loops over every pair with `i < j` and calls `assertFalse` on `Rect.intersects`, using a message of the form "A overlaps B". The loops match in everything but the variable name. In the first test the list is built inline from `appBar.closeCapture`, `appBar.chromeCast` and the `R.id.ib_close` view. In the second it is the `bounds` list of playPause, timeBar and close. That list is also used, before the loop, for the in-window check, and afterwards for `touch(activity, bounds[2])`.

I'll pull the loop into a private helper that takes a `List<Rect>` and asserts that no two overlap. I'll put it next to the existing `bounds(view)` helper and give it a one-line KDoc. Taking Rects rather than Views keeps the helper simple. It also fits the second test, which already holds the Rect list and needs it later, so it can pass that list straight in. The first test just wraps its mapped list in the call. I'm not folding the emptiness and in-window checks into the helper. Only the second test does those, and the first test checks the player and guide views separately in its own way.

Behaviour must not change. The pairwise loop bounds stay `i in indices`, `j in i + 1 until size`, and the failure message stays the same. A list of zero or one Rect makes no assertions, just as before. No other file needs changes. The existing tests themselves pin this down: they should pass as before and still fail on any overlap.